The end-of-game hint bonus code in the no-mistakes write mode uses throwaway locals such as i2, mediaPlayer2, and an onTick that reads mode into an unused variable. This clutter makes the bonus rules harder to read. The code should be tidied with no change in behaviour.

In the dialog listener's case 0, the bonus is computed into a local i2 as solvedCount / 4 and then added to hintCount. After that, hints and hintsUsed are written to prefs. The local adds nothing, so I fold the division straight into the compound assignment. The same pattern appears in the timer's two end-of-game branches, which use solvedCount / 16. One of them also copies soundPlayer into mediaPlayer2 only to null-check and release it, so I read the field directly. onTick assigns this.mode to an unused local, and that line can go.

Behaviour must stay identical. Integer division still rounds down, so the comments' examples still hold: 11 solved adds 2 at /4, and 35 solved adds 2 at /16. This is single-threaded UI code, so reading soundPlayer twice is probably fine. A test should check hintCount and the stored "hints" value for a few solvedCount values, including 0 and values just below a multiple.